A copy-free transition job has to run operations on each eligible vFiler of a 7-Mode controller. At present, building operations for a vFiler gives it its own controller-level storage operations, not the ones already set up for its controller. Each vFiler's operations should instead reuse the controller's controller-level operations.

Right now OntapOps7Mode has a public constructor that takes a hostName and a vfiler. It builds one ZapiRunner7Mode scoped to that vFiler and passes it to the private constructor. The private constructor sets up the generic, WAFL and storage-controller operations, all on that same runner. That is fine for vFiler-level calls. Controller-level storage operations, though, belong to the physical controller, and the copy-free operations cache keeps a separate OntapOps7Mode per controller for exactly that purpose. Giving each vFiler its own storage-controller ops probably points those calls at the vFiler context, and it creates duplicates.

I'll add a constructor that takes the controller's OntapOps7Mode. It builds a vFiler-scoped runner for the generic and WAFL ops and takes onTapStorage7ModeControllerOps from controllerOps.getOnTapStorage7ModeControllerOps(). I'm not changing the existing vfiler constructor, because other callers may rely on it. The new one can't go through the private constructor, which builds all of its ops from a single runner, so it assigns the fields itself. A test should check that the storage-controller ops object is the same instance as the controller's, and that the generic and WAFL ops are new.